The drive list adapter refers to strings, drawables and colours by raw integer IDs such as 2131887441 instead of by resource name. Nobody reading the code can tell which label, icon or colour is meant, and the numbers break without warning whenever resource IDs are reassigned. The risk is wrong or missing text on drive rows or a crash at runtime. The adapter should refer to every resource by its symbolic name, with no change in behaviour. The km/mi units, the checkbox icons, the title colours and the formatted row text should all look exactly as they do now.

Right now DriveListAdapter passes bare integers wherever a resource is needed. formatDistance appends context.getString(2131887441) in metric mode and 2131887443 otherwise. setDriveStatusIcon and the holder-level status method pick one of three drawable integers depending on selected, reported or neither. The title colour uses one of two colour integers. The bind path builds the primary text and the title text from two more string integers with format arguments. None of these numbers says what it points to. They are only correct while the resource table keeps those exact values.

Those literals are what cause trouble. Adding, removing or renaming any resource can shift the generated IDs, and then the adapter silently loads the wrong string or drawable, or throws Resources.NotFoundException. The fix is to import the app's R class, com.cyronia.mileiq.R, and reference each resource by name. The sibling activity, fragment and notification screens are moving to the same style at the same time, so the codebase ends up consistent.

I could keep the numbers and add comments naming each resource. That still breaks on regeneration, and the comments would drift out of date. I could also define local constants for each ID, but that just moves the fragile numbers somewhere else. Symbolic R references are checked by the compiler and stay correct after IDs change, so I'm using those.

Each literal has to map to the right name, and several numbers repeat. 2131231175, 2131231176 and 2131231177 appear in both icon methods. They become filer_list_item_checkbox_selected_small, filer_list_item_checkbox_reported_small and filer_list_item_checkbox_unselected_small, in the same selected/reported/unselected order. 2131099715 is used for both the selected and the default title colour, so both become text_dark. 2131099722 becomes text_reported. The unit strings become km and mi. The two row strings become report_drive_to and report_drive_times_distance. Their placeholder counts need checking: report_drive_to receives one argument, the end location. report_drive_times_distance receives four: start time, end time, formatted distance and amount. The resource definitions probably match that, but I'll check the placeholders in the strings files. The MainDriveListActivity change maps 2131099715 to text_dark as well, which supports my reading.

Nothing about the logic changes. The metric conversion factor 1.609339952468872 stays. The if/else-if/else order for selected versus reported stays. The calls through FS.Resources_setImageResource and ContextCompat.getColor stay. The only structural edit is the new import. I'll make sure it doesn't clash with another R import or with an R from a binding package; the binding classes live under app.ui.binding, so that probably isn't a problem.

For tests, a Robolectric or instrumented test on the adapter should check the following. A metric user sees the distance with the km suffix and a non-metric user sees mi. Binding a selected item sets the selected checkbox drawable and text_dark. A reported, unselected item gets the reported drawable and text_reported. A plain item gets the unselected drawable and text_dark. The primary text equals the formatted report_drive_to string with the end location filled in. Comparing against getString(R.string...) rather than against hard-coded integers keeps these tests valid if IDs shift again.